In RegisterActivity, the method that saves the cropped head image to the SD card names its FileOutputStream variable `b`. That name says nothing about what the variable holds, so the save code is harder to read and maintain. It should get a clear, descriptive name, and the behaviour should not change.

The save routine first checks that external storage is mounted. It creates the folder at `path` and builds a timestamped file name on `registerViewModel.fileName`. It then opens a FileOutputStream called `b`, compresses `mBitmap` into it as JPEG at quality 100, flushes and closes it, and prints the stack trace of any IOException. The single-letter `b` is easy to confuse with a bitmap or a byte buffer, especially since `mBitmap` sits right beside it. I am renaming it to `out`, which reads naturally as the compress target and stream.

This is purely a rename. Every use within the method has to change: the declaration, the constructor assignment, the `compress` argument, `flush` and `close`. Nothing outside the method refers to this local, so no other file needs touching. I am leaving the close-on-exception behaviour and the mixed `RegisterViewModel.fileName` versus `registerViewModel.fileName` access as they are. Those would be a separate change, and a rename should not alter behaviour. No new test is needed beyond confirming that it compiles and that the image still saves.